The sticker code uses vague or misleading names in a few places. There is a loop variable called `str`, a parameter called `iconType` that actually sets the image type, and a sample-size argument called `data`. This makes the asset-loading code harder to read and easy to misuse. Rename them so each name says what the value is. Behaviour must not change.

In StickerManager, the loop over the asset folder for each type names each entry `str`. Each entry is the file name from `getAssets().list(type.getName())`. It gets joined into the item name "x_a.png" and into the icon and image paths "x/a.png". Calling it `fileName` matches the comment above the loop and how it is used. The exception handling and the list building stay as they are.

The same kind of fix is needed in the sticker classes. StickerGroupRes's `initAssetsItem` takes an `iconType` that is only passed to `setImageType`, and its doc comment has to explain that mismatch. Renaming it to `imageType` lets the comment simply say that the icon fields stay unset. In StickerRes, `getImageFromAssetsFile` takes `data` and assigns it to `inSampleSize`, so `sampleSize` is the honest name. These are renames of local names and parameters only, so callers should not be affected. Other callers probably still need a quick look. No new test is needed. Existing asset-loading behaviour, such as the generated names and paths, should stay the same, and that is what any test should confirm.